Several tests read the day's log by building its path by hand: the "logs/loghtyd.log." prefix plus today's date in yyyyMMdd. That construction is copied into each test. We want one shared way to get today's log, so the naming rule lives in a single spot and stays in step across tests.

Right now ConfigFilesTest, ConfigServerTest and CardApiTest each call SztFiles.read with the string "logs/loghtyd.log." joined to a SimpleDateFormat("yyyyMMdd") of a new Date(). Each test imports SimpleDateFormat and Date only for this. If the log's naming or date format ever changes, every copy has to be found and edited. Some may get missed, and those tests would then read a file that doesn't exist. SztFiles already holds the shared file helpers and the DIR root, so it is the natural home for a todaysLog() helper that wraps read with that path. I'll keep the same format and the same call to read so behaviour doesn't change.

In each test, the call becomes todaysLog() and the now-unused date imports go. The date is still taken at the moment of reading. So a test that runs across midnight can still look in the wrong file, as it can today. Other test files that build the same path probably need a look too. The existing assertions stay as they are: entry order in the log, the buffer dump line, and the count:4 retry line.